When the device returns a certificate record shorter than 2 bytes (4 hex characters), the certificate request handler crashes on substring instead of falling through to its failure path. A short or empty response should be treated like a failed read, not as an exception.

Right now, in the certificate request flow of DeviceParamHandler, I save this.data as the request, then call readCertificate for DEVICE_CERT. If that succeeds, I take this.data.substring(4) to drop the 2-byte header. The same happens for the CertificatesChain read. The code assumes a successful read always leaves at least 4 hex characters in this.data. If the device sends back an empty or truncated record, substring(4) throws StringIndexOutOfBoundsException and the callback is never reached.

I'll add a this.data.length() >= 4 check to each of the two conditions, right after the readCertificate call. A failed check then behaves exactly like a failed read, and control reaches whatever follows each if, probably the existing error reporting. Exactly 4 characters still passes and yields an empty cert string, which matches what substring already does. Making readCertificate itself validate length would affect its other callers, so I keep the check local here. Tests should feed a successful read with data of length 0, 3 and 4, and confirm the first two take the failure route while the last reaches onCertificateRequestResult.